The dialog-building code in DetailPanel is hard to read. It passes bare numbers to ListLayout to choose a horizontal or vertical direction, and bare strings such as "Strong" as layout constraints. A typo in one of those strings goes unnoticed, and readers have to guess what 0 and 1 mean. The same layout should be written with named values so the intent is clear and consistent with the other panels.

Right now DetailPanel builds its layout through the builder using new ListLayout(1) for the vertical center panel and new ListLayout(0) for the horizontal rows, including the button row at BorderLayout.SOUTH. Apart from the bare new Leading(8, 8) after the glyph row, the spacer Leadings shown are added with the literal constraint "Strong". None of this is wrong at runtime, but the numbers carry no meaning on their own. A mistyped constraint string would probably fail silently or only at layout time. The other panels (FilePanel, GimletPanel, SymbolEditingPanel) are getting the same cleanup, using X_AXIS, Y_AXIS, STRONG, MIGHTY and MODEST. DetailPanel should match them so the codebase reads one way.

I'll replace 1 with Y_AXIS, 0 with X_AXIS and "Strong" with STRONG. Behaviour must stay identical. So I still need to confirm that X_AXIS is 0, Y_AXIS is 1 and STRONG equals "Strong" wherever they are defined. I also need to check that DetailPanel can reach those names, through an interface like GimletConstants that the other panels implement, or through imports. I won't touch BorderLayout.CENTER or SOUTH, or the Leading sizes. A test or visual check should show the same arrangement as before: a centered 48-point glyph, the info grid, and a centered OK button.